The ReserveIds hook interface for PubSubConfigurationType is hard to implement because its method and types have meaningless one-letter names (`a`, `t`, `Q`). Implementers should see a descriptive method, `reserveIds`, with readable argument and exception types, so custom ReserveIds handlers are clear to write and maintain.

Today the interface declares a single method `a` that takes the service context, the PubSubConfigurationTypeNode the call arrived on, a transport profile URI string and two counts of type `t`, and throws `Q`. None of these names says what it is. The counts are used as unsigned shorts, and `Q` is the status-code exception that the default node throws with Bad_NotImplemented. I am renaming the method to `reserveIds`, the count type to `UnsignedShort` and the exception to `StatusCodeException2`. I am leaving the parameter names, including their capitalisation, as they are.

This is one piece of a consistent rename across the package. The base node's callMethod and invokeReserveIds path, the CloseAndUpdate and AddPushTarget hooks, and the node's protected overrides all need matching names, or the build breaks. Lambda implementations keep working because the interface still has one method. Classes that override `a` by name must be renamed to `reserveIds`. A test should register a ReserveIds implementation, call the method, and check that the UnsignedShort arguments and outputs pass through. It should also check that the default implementation still fails with Bad_NotImplemented.